The task classes' constructors and fields use unclear or misleading names: PropertyApplyTask has a field called runnableProperty and parameters named paramViewTracker, paramPropertyApplier and so on. Rename them to describe what they hold, so the code is easier to read and maintain. Behaviour must stay the same.

PropertyApplyTask keeps an owner ViewTracker, a Binding, a View and a value. Its run() calls apply(view, value) on the Binding. The Binding field is named runnableProperty, and the constructor parameters carry generic "param" prefixes. One of them, paramPropertyApplier, names a type the parameter does not have. None of this is a bug, but it misleads anyone reading the code. I'll rename the field to binding and give the parameters the same names as the fields they set. The fields are package-private, so anything in the package that reads runnableProperty will stop compiling. I need to search for uses and update them.

The sibling tasks have the same problem. FragmentLoadTask has a ViewTracker3 parameter called fragmentLoadTask. FragmentNodeTask uses entrylistener and viewTracker2. ViewBindingTask uses tracker0 and view0. I'll rename these the same way.

Once a parameter shares its field's name, every assignment has to be written as this.field. Otherwise the parameter shadows the field and the assignment does nothing. Tests can check that run() still applies the given value to the given view.